Popup windows across the parent-side activities give their transparent backgrounds in inconsistent ways. Some pass a raw zero, some `0x00000000`, and one passes a seven-digit `0x0000000`. The intent should read the same way everywhere and be obvious at a glance, with no change to how the popups look or behave.

In `KnowledgeWrongQuestionActivity`, the full-screen popup gets its background from `new ColorDrawable(0)`. That works because zero is a fully transparent ARGB value, but the intent only shows through the nearby comment. Other activities do the same thing with different spellings: `BadgeDetailActivity`, `ExchangeAddressActivity`, `CommodityDetailActivity`, `OrderAddressActivity` and the two popups in `HomePageActivity`. `OrderAddressActivity` writes `0x0000000` with seven digits. That still evaluates to zero, but it looks like a typo and invites someone to "fix" it wrongly.

I'll use `Color.TRANSPARENT` in every one of these places and add the `android.graphics.Color` import to each file. That beats a shared project constant, because the framework already names this value and every file already imports `ColorDrawable`. The value stays zero, so nothing changes at runtime. The width, height, outside-touch and focus settings stay as they are. A test only needs to confirm that the popup backgrounds are still fully transparent and that their dismissal behaviour is unchanged.